The face beauty level setting currently offers whatever entries the camera lists under "mot-beauty-values" as selectable levels. When the camera supports beauty mode, users should get the fixed graded levels one through seven. When it does not, nothing should be offered.

In performInitialSetup, FaceBeautyLevelSetting passes the parsed MOT_BEAUTY_SUPPORT_PARAM_KEY list straight to setSupportedValues. That key is the same one FaceBeautySetting reads. Its contents probably describe beauty modes or on/off states rather than strength levels, so the level picker shows the wrong choices. What I need from it is only whether the camera supports beauty at all. The actual level range should come from the class's own sBeautyLevelList. I'm assuming that list holds levels one to seven; I still need to check it and confirm the type it's declared as.

I'll keep parseParameters as the detection step. If the result is null or empty, I pass that value through unchanged, so unsupported cameras behave exactly as they do now. Otherwise I substitute sBeautyLevelList. A test should cover all three cases: a null list, an empty list, and a non-empty list. The non-empty case should yield exactly the level list, whatever values the camera reported.